Room query flows collected through ProducingFlowCollector have no FarmIntent entry point to call when they re-run their query after each invalidation. Farm screens that observe the database need that per-invalidation query to run through the same suspending transaction path the other database callers already use.

FarmIntent already has a static wrapper that takes the continuation first, then the RoomDatabase, the readOnly and inTransaction flags and the block, and returns performTransaction with those arguments. ProducingFlowCollector calls performSuspending under a name of its own, so that call has nothing to resolve to. I'm adding a thin static method with the same parameters that forwards straight to performTransaction. I'm not renaming or reusing the existing wrapper because other callers probably depend on it. Keeping both on performTransaction means the flow and one-shot queries handle readOnly and inTransaction the same way. The return value has to go back untouched, because it can be the suspension marker and not a result.

The collector side also needs the FlowCollectorCalls helpers. TransformCollectingFlow names the database, ProducingEmitContinuation names the emit continuation, and emit takes the continuation last. A test should check that the new method and the existing wrapper give the same result for the same arguments, that a suspending block's marker reaches the caller, and that the block runs once per invalidation.